Several screens use view binding classes whose names do not match the layouts they bind. The profile screen's binding describes itself as the binding for layout activity_profile, yet its class name puts "Profile" before "Activity". The category list and reminders screens have the same mismatch. Anyone looking for a screen's binding has to guess its name instead of deriving it from the layout file, as view binding normally allows. We want each binding class named after its layout, with every screen's behaviour left exactly as it is today.

The profile screen's view binding is a class called ProfileActivityBinding. Its own doc comment says it is the view binding for layout activity_profile. ProfileActivity builds it inside its inflation lambda once every child view has been found with ViewBinder.findChildViewById. After that, the activity casts getBinding() to this type every time it touches a view. That covers filling etName from the stored user name, attaching click listeners to ivBack, ivNext, llMale, llFemale and llNotSelected, swapping checkbox drawables in updateGenderSelection, and checking the name length in updateNextButton.

The problem is only the name. View binding's convention derives the class name from the layout file: the layout name in Pascal case with "Binding" appended. So activity_profile should give ActivityProfileBinding. The current name reverses the words, and someone who knows the layout cannot find the binding by that rule. CategoryListActivity and RemindersActivity have the same problem with CategoryListBinding and RemindersActivityBinding. I am fixing all three together so the convention holds across these screens rather than for one of them.

I could rename the layout files to fit the existing class names instead, but that would spread into every R.layout reference and into resource names that other tooling probably relies on. I could also add the new name as a subclass or wrapper and keep the old one, but then two names would exist for one binding, which is the confusion I want to remove. A plain rename of the class, its constructor, and every cast and import is the smallest change that makes the names follow the layouts.

Nothing about behaviour should move. The constructor keeps the same parameter list and order: root LinearLayout, etName, ivBack, ivFemaleImage, ivMaleImage, ivNext as a TextView, ivNotSelectedImage, llFemale, llMale, llNotSelected. The field names stay the same, so every access in ProfileActivity only changes the cast. The order in onCreate must also stay as it is. The saved name is set and updateGenderSelection runs before the text watcher and editor action listener are attached, so the initial setText reaches no listener. updateNextButton still only shows ivNext when the trimmed-free text length is greater than zero, and does nothing otherwise.

Beyond this file, the binding class itself moves to its new name. ProfileViewModelHolder casts activity.getBinding() to the profile binding when it saves "user_name" and "user_male" in its case 1 branch, so that cast has to follow. CategoryListActivity and RemindersActivity need the same treatment for their casts, imports and constructor calls, and their binding classes need renaming too. Other places may still import the old names, perhaps fragments, adapters or tests. I still need to search the whole project for each old identifier, because any one I miss would break the build.

The build compiling is the main check, since a leftover reference to an old name fails at compile time. Beyond that, a test should show the profile screen still works. It should load the stored name into etName and mark the stored gender's checkbox as selected. It should show ivNext once the name is non-empty. When next is pressed, it should write the entered name and gender to preferences. Similar smoke checks on the category list title and the reminders time and toggle label would confirm those screens still bind their views correctly.